Connections with an AES key set through set_key do not carry data end to end today. Bytes sent between two keyed WSockets should arrive intact in both directions, including when compression is on and the sender ends the stream with eof(). Encryption is unusable until this works.

In WPartPacket, the encrypted flag (bit 4) runs AES/CBC/PKCS5Padding, but the cipher is initialised with the key alone. On encrypt, the provider probably picks its own IV that never reaches the peer, and on decrypt, CBC will not start without one. Both sides need to agree on an IV that is never sent, so I'll use a shared IvParameterSpec of sixteen zero bytes. After doFinal, datasize still holds the plaintext length although padding makes the output longer, and after decrypt it holds the padded length. So datasize has to follow data.length both ways. Packets with no body, such as the one eof() sends, have a null data array, so in that case I'll clear the encrypted bit rather than encrypt nothing.

Padding can add up to one AES block, so WUDPLayer's receive buffer and socket buffer each need 16 more bytes. The tests should pin down a 16384-byte random round trip in both directions and a compressed text stream that ends with eof(), where readAllBytes returns exactly the bytes that were sent.